The trading module keeps its own copies of the event bus (EventInfo, RxBus) and PreferenceUtil, while the new market view models use the shared commonlib versions. Events and stored preferences must go through one shared implementation, so that trading screens and market screens can talk to each other.

This file takes EventInfo and RxBus from com.renvovik.trading.rxbus and PreferenceUtil from com.renvovik.trading.util. The new market view models, such as AppendCommentVM and CommentVM, send their "comment done" event on code 111 through com.renvovik.commonlib.rxbus.RxBus. If the trading side subscribes on its own RxBus, it probably holds a separate instance and never gets those events. So I point the imports at commonlib. Keeping both copies in sync would be the other choice, but it would not fix the split instances. Other trading files are being switched the same way.

Before this, I still need to check that the commonlib classes have the same API. That means the send(code, EventInfo) signature, the EventInfo constructors, and the PreferenceUtil method names and keys. If the keys or the prefs file name differ, saved values could appear to vanish. Whether the old trading classes can be deleted depends on all callers moving over. A test should check that an event sent from a market view model reaches a trading subscriber.